The investor SIP screen is being reworked to read and keep its whole form state (start and end dates, date bounds, frequency, SIP day, cap and top-up choices, OTM limits, nominee, folio note, and the acceptance and upgrade flags) on the shared TransactionRecord2 model. Today that model has nowhere to hold most of these values, and it does not expose the customer, nominee, OTM limits or non-OTM schemes under names the screen can use. The screen therefore cannot be built against it. The model needs to carry this state so the SIP flow works end to end.

TransactionRecord2 is a Parcelable model, and the part of it I am touching ends with the CREATOR and its newArray. It already holds an investor, an attachment, pendingItems, an items list, labelAlt and a flagged field. These serve other flows and their names say nothing about SIP. The SIP fragment is gaining many imports, among them Customer, NomineeDetails, OtmLimits, SipDate, TransactionItem and the date picker helpers. It expects one record object to answer questions like "what is the earliest start date", "is top-up enabled" and "which schemes are not OTM". None of those accessors exist yet.

The need is plain: the new screen code calls getters and setters that the model lacks. I am adding plain private fields with accessors for everything the screen owns outright. These are the day, month and year triples for buffer start, start, end, from, to, cap and earliest. They also cover the millisecond bounds (min, max and extended max date, min and max start, quarterly max start, start millis, first SIP date), the strings for amount text, frequency, SIP day and suffix, folio note, and top-up frequency, and the booleans for OTM, cap, top-up, terms, nominee option and upgrade. Some of these are write-only from the screen's point of view, and some are read-only. I only add what the screen uses, so several fields such as capOption, capPeriod, description, swpDay and tenureCode have only getters. Unless something else assigns them they return null or zero. I need to confirm that this matches what the screen expects rather than hiding a missing assignment.

For values the model already stores, I do not duplicate storage. Instead I add intention-revealing wrappers. getCustomer returns investor. getNomineeDetails returns the same nominee as getNominee. getOtmLimits and setOtmLimits go through getAttachment and setAttachment. getNonOtmItems returns pendingItems, and a short comment notes that getSourceItems holds the OTM schemes. setItems, setLabel (which writes labelAlt) and setFlaggedAgain cover the remaining existing fields. I also considered a separate SIP state class, as TransactionState is getting for SWP with its labelled aliases. Keeping the data on the record is simpler, though, because the record is already what the SIP flow passes around.

The edge cases matter. setFlaggedAgain takes a Boolean and stores Boolean.TRUE.equals of it, so null becomes false rather than throwing on unboxing. getOtmLimits relies on the attachment being an OtmLimits whenever this record is used for SIP. If another flow stores something else there, that still needs a look. Primitive defaults of zero matter for the date triples, since a zero month or day must not be read as a real date. The screen should check for that, or set every triple before it reads any of them.

What else has to change: the new fields sit outside the existing Parcelable read and write. Whether any of them must survive parceling, for example across a configuration change or when passed in a Bundle, still needs checking. If so, writeToParcel and the parcel constructor must be extended in the same order. The SIP fragment, and probably the SWP state and confirmation code that are moving in parallel (such as the Customer and CustomerData renames), must compile against these names.

A test should pin down the round trips. Each setter should be readable through its getter. getOtmLimits should return exactly what setOtmLimits stored. getNomineeDetails and getNominee should return the same object. getCustomer should reflect the investor. setFlaggedAgain(null) should leave the record unflagged, while TRUE should flag it. If parceling is extended, a write-then-read of a populated record should keep every new value.